The no-op attachment manager has fallen out of step with the attachment-handling interface it implements. Several voice and upload operations on that interface were renamed or replaced, so the stub's overrides no longer line up with it and the build breaks. The stub should once again implement exactly the current set of operations, each doing nothing and returning an empty default. This keeps builds and setups that use it working without pulling in the real attachment features.

The nested implementation inside NoopAttachmentManager still overrides registerUploadListener, unregisterUploadListener, stopVoice, shareToRoom, bindVoicePlayer, add/removePlaybackListener and getVoicePlayStatus. Those signatures no longer match the interface, so every such @Override fails to compile. Most are plain renames with unchanged parameters: stopVoice becomes stopPlaying, bindVoicePlayer becomes togglePlay, the playback listener pair becomes addPlayListener and removePlayListener, and getVoicePlayStatus becomes getPlayStatus. Three are genuinely different operations. The register/unregister upload-listener pair gives way to addVoiceAttachment(Attachment, String, int) and getUploadState(Attachment, int, String), and shareToRoom gives way to saveVoiceTitle(String, Attachment). addUploadListener and removeUploadListener already exist and stay as they are.

I'm editing the stub in place rather than making it abstract or having the interface supply defaults. Callers expect a fully working do-nothing host, and other implementers should still be forced to handle the new operations. Void methods get empty bodies, and getPlayStatus keeps returning null as before. getUploadState needs some int, and I'm using 0. I still need to check the interface's state constants to confirm 0 is a harmless "nothing in progress" value and not a meaningful state. Other implementers and callers of the old method names probably need the same update. A test should build the stub, call each method without any exception, and check that getPlayStatus returns null and getUploadState returns 0.